The class that holds the account-sharing results from the profile service is named ProfileViewModel2. It lives in the repository package, is provided as an app-wide singleton, and is consumed by SharePremiseManagerImpl. It is not a screen view model, so the name misleads anyone reading the DI wiring or the sharing code. It should carry a name that says what it is, leaving behaviour and injection scopes unchanged.

Today SharingModule provides ProfileViewModel2 as a @Singleton built from ProfileApi. It is passed into SharePremiseManagerImpl, which is created against ProcessLifecycleOwner, and it is also injected into ManageUtilityAccountDetailsViewModel. The class only exposes two MutableLiveData results, removeSharedPremiseResult and inviteCancelResult, for leaving a shared premise and cancelling an invite. Its doc comment already describes it as those account-sharing calls. So the "ViewModel2" suffix describes the base class it happens to extend, BaseViewModel2, and not its role. I could also rework it to stop extending BaseViewModel2 or to stop exposing LiveData. That would touch behaviour and how listeners like ResourceResultListener work, so I'm keeping this to a pure rename to AccountSharingRepository.

The class name changes and the file moves. Every reference has to follow: the import and the provider method in SharingModule (renamed to accountSharingRepository), the parameter of sharedPremiseRepository, the manageUtilityAccountDetailsViewModel factory parameter, ManageUtilityAccountDetailsViewModel's constructor, SharePremiseManagerImpl's constructor, and ResourceResultListener's owner field. I'll leave the local parameter names profileViewModel and sharePremiseViewModel alone for now to keep the rename small, though they are probably worth renaming later. Because Dagger binds by type, a missed reference would fail at compile time rather than at runtime. A clean build plus the existing sharing tests should confirm that the singleton still reaches both consumers as the same instance.